The search-results page and the search page each wire the keyword box's keyboard search key in their own way. The same block sits in both, comment and Enter handling included, so a fix to one can miss the other. Both boxes should keep acting the same: the IME search key or one hardware Enter runs one search, like tapping "搜索".

Right now SearchResultActivity sets IME_ACTION_SEARCH on mKeyWordEt and adds an editor-action listener. When the event is null (a soft-keyboard action) or an ACTION_DOWN, the listener calls onClick(mSearchTv). It always returns true, so the ACTION_UP half of a hardware Enter does nothing more, and one Enter gives one search. SearchActivity holds the same block word for word. The need is plain: two copies of subtle key handling. I will move it into one static helper on SearchActivity that takes the EditText, the page's OnClickListener and the search view. A page-specific subclass or a custom view would be too heavy for a few lines. The results page then calls SearchActivity.searchOnKeyboard with mKeyWordEt, this and mSearchTv, and it drops its KeyEvent and EditorInfo imports.

Order matters. The call has to come after mSearchTv is created, because the listener captures the view that gets passed in, and passing null would break page.onClick's target. A test should check that one hardware Enter (down and up) gives exactly one search on both pages, and that the soft search key still searches.